The "my location" switch (the first row) on the location alert screen is always greyed out and cannot be tapped, even when the backend reports that the user is allowed to change that setting. The read and write capabilities that the screen works out from the feature bitmaps never reach the controls. The first row's switch should be enabled at full opacity when the capability permits writing that setting, and dimmed and disabled when it does not. This should hold both for the alert type 5 path and for the other path. Right now users cannot control a setting they are entitled to change.

When the capability response arrives, the screen picks a read bitmap and a write bitmap from integer resources. It uses the alert ones when `alertType == 5` and the auth ones otherwise. It then calls `isWritableCapability` three times and `isReadableCapability` three times, once for each setting, and stores the results in six private booleans: `canWriteFirstSetting` and its siblings through `canReadThirdSetting`. Those fields are written there and nowhere else that I can find. The results feed nothing. Separately, when `setViewsIds` builds the rows, row 0's toggle uses `locationEnabled` for `setEnabled` and for its alpha of 1 versus 0.6. That field is declared `false` and, as far as I can tell, nothing ever assigns it. So the location toggle is permanently disabled at 0.6 alpha.

The cause is plain. The capability data is computed into one set of fields, and the UI reads a different field that never changes. The class already declares fields that describe these capabilities by meaning: `regionEnabled`, `canWriteLocationMode0`, `internationalEnabled`, `alertsEnabled`, `canReadAlerts` and `canReadTravelPlans`. The right fix is to assign the capability results to those fields directly.

I could keep the positional names and copy them into the semantic fields afterward. I could also just set `locationEnabled` from `canWriteSecondSetting`. Either way the class would keep two names for the same fact, and that duplication is what produced this bug. So I remove the six positional booleans and `locationEnabled`, and point each assignment at its meaningful counterpart. The first write capability goes to `regionEnabled`, the second to `canWriteLocationMode0`, and the third to `internationalEnabled`. The three read capabilities go to `alertsEnabled`, `canReadAlerts` and `canReadTravelPlans`. Row 0 then reads `canWriteLocationMode0`. The arguments to `isWritableCapability` and `isReadableCapability` stay exactly as they are in both branches. Only the destination changes. The `dirty` handling that follows, including the `savedAPIVersion` comparison and the `isFlagSet(..., 0x02)` checks, also stays untouched.

Some things still need checking. The semantic fields are probably read elsewhere, by other rows, by save logic, or by visibility rules. Until now those readers saw whatever the fields held before: their defaults, or values set by other code paths. After this fix they carry bitmap-derived values. That could change the behaviour of other controls too. That is probably intended, but I will review each reader. I also need to confirm that the positional fields and `locationEnabled` have no remaining references, or the build breaks. If the capability callback fails, the semantic fields keep their prior values. The UI should still show something sensible in that case.

The two branches use different bitmaps, and the second-position write check maps to the location mode in both. I am trusting that the slot order matches between the alert and auth paths. If it does not, row 0 would reflect the wrong capability in one branch, so this is worth confirming against the capability definitions.

A test should drive both branches, alert type 5 and another type. It should cover the second write capability set and unset in turn, then assert that row 0's toggle is enabled with alpha 1 in the first case and disabled with alpha 0.6 in the second. It should also check that the other five fields take the expected values, and that `dirty` is computed exactly as before for each `savedAPIVersion` case.